The job tests still carry catalogue codes from an old job list: class KDoc such as "Jobs M71-M73 and M77: …", and trailing comments on test methods such as "// M71", "// M72, the five minutes ran out" or "// G02, wrong OTP". Those codes point to a numbering that readers of the test suite cannot look up, so they add noise and imply a cross-reference that nobody can follow. Please strip the codes from the profile tests and the other job test classes. Keep every description and any remark that still explains something about the test.

The profile test class opens with a KDoc that starts "Jobs M71-M73 and M77:" and then lists what it covers: e-mail and phone changes by OTP, account deletion and customer service. Most test methods end with a trailing comment made only of codes, such as "// M71" on emailIsChangedByOtpAfterAWrongCode, "// M73" on deletedAccountEndsTheSession and "// M77" on customerServiceDialsAndMails. Two comments mix a code with a real explanation. phoneCodeIsSentAgainFromTheResendLink has "M72, the five minutes ran out", and badEmailAndUnchangedPhoneAreRefused has "M71/M72 rules: the server's answer, the app's own check". The same habit shows up in the G2M, shipment, order placement and orders test classes.

I want the method names and the KDoc prose to carry the meaning alone. A code-only comment becomes nothing, so I delete the whole trailing comment rather than leave an empty "//". Where a comment also explains something, I drop the code and keep the explanation. That gives "the five minutes ran out" and "the server's answer, the app's own check". In the second one "rules:" goes as well, since without the codes it has nothing to refer to. The KDoc loses only its "Jobs …:" prefix and keeps its description, with a capital letter at the start. In ShipmentJobsTest the KDoc names nothing except the codes ("Jobs M65 and M66 for an order…"), so I replace them with what they stood for there: invoices and rating.

I considered moving the codes into some other form, such as an annotation or a separate mapping table. But no reader has the list they refer to, and the tests already have descriptive names, so I remove them outright. I am not renaming the tests or changing anything they do.

Edge cases are about thoroughness. Codes in the same style appear in several files, and probably in more job test files than the ones I have open, so I need to search the whole test tree for the patterns "// M", "// G" and "Jobs ". I must not strip comments that carry real information, such as the line in ShipmentJobsTest about which order lines fall in 7001-1 and 7001-2. I also need to check that no code or resource depends on these comments. They are only comments, so there is no behaviour to pin down and no new test is needed. It is enough for the suite to compile and run as it did before, with only comments changed.